The account UI tests each tap views through a tap helper kept in the activity-test support class. A shared tap helper in the app's test package is now the common way to tap in tests, and these tests should use it. The OK button of the nickname bottom-sheet dialog should keep working in Robolectric.

Today ProfileJobsTest and the sibling account tests statically import tap from AccountTestSupport. I want them to import Finger.tap from the com.elnenix.yangfan package, so tapping behaves the same in every test. In most files that is just a swap of the import line. I probably still need to check that Finger.tap takes a View like the old helper, so existing calls compile unchanged.

The edit-nickname flow is the odd case. After tapping nick_name_view, the test sets "扬帆编辑部" in editTxt and taps btn_ok on the latest ShadowDialog. Robolectric lays out that bottom sheet's floating window with its content 0 wide. I expect a tap that depends on real layout to miss, so for this one call I keep AccountTestSupport.tap, qualified by its class name, and add a comment giving the reason. The test should still show that the text in nick_name_txt updates and that the server store records userNickname for user 10001.